When the SHToast dialogs are set up in GameActivity and GameView, each text gets its own throwaway local variable (tipText, confireString, cancleText and so on) before being passed to a setter. This adds noise and makes the dialog setup harder to read. The dialogs should behave exactly as they do now, with less code.

In GameActivity, the exit confirmation builds an SHToast and, for each of the tip, confirm and cancel texts, declares a local String, assigns a literal to it and passes it once to setTipText, setConfireText or setCancleText. None of these locals is read again. GameView follows the same pattern in its two failure dialogs and its success dialog. I will pass the string literals straight to the setters. I am leaving rankText in GameView alone, because it is assembled across a conditional and really needs a variable.

Moving these strings into string resources would be the better long-term choice for localisation, but it touches more files and changes how the texts are looked up. So I am keeping this a pure inline refactor. The literal texts, the order of the setter calls, setIsOutEnable(true) and the click listeners stay as they are, so no behaviour changes. The check is to open each dialog and confirm that its tip and button texts are unchanged.